The profile screen's login state can be missed. If the login value is emitted before the UI starts collecting `isLogin`, for example during setup or after a configuration change, the screen never learns whether the user is logged in. A late collector should still receive the most recent login state.

Today `_isLoginLiveData` is a `MutableSharedFlow` with zero replay, one extra buffer slot and `DROP_LATEST`. The emit never suspends, but with no subscriber attached the value is simply discarded. Any collector of `isLogin` that subscribes after the emit sees nothing until the next change. For a piece of state like "is logged in", that is the wrong behaviour, and the existing comment even presents it as intended.

I'll switch to one replay slot, no extra buffer, and `DROP_OLDEST`. A new emit overwrites the kept value, so emit still never suspends, and every new collector immediately gets the latest state. A `StateFlow` would also fit, but it needs an initial value and conflates equal values. Keeping the SharedFlow type leaves the public `isLogin` signature alone. I'll rewrite the comment to match.

A test should emit before subscribing and assert that the collector receives that value. It should also emit twice with no subscriber and check that only the last value is replayed.